When a target RM is removed from a subscription, whether singly or as part of a bulk removal, its parent target RO should be deleted from the target server once that RM was the last one under it. Today the RO is never cleaned up in either path and stays on the server with no RMs referring to it.

In the single-RM removal path, the RM comes out of the subscription's own TRM list and out of rmMap. Then the code checks whether rm.getTRO().getTRM().size() is 0 before calling deleteTargetRO on the OperServer. Nothing in this method detaches the RM from its RO, so the RO's own TRM list probably still holds this RM when the check runs. For the last RM the size is 1, never 0, and the RO is never deleted. The loop in the bulk path has the same check and the same flaw.

The fix is to compare against 1 in both places, because the RM being removed is still counted in its RO's list. Another option is to detach the RM from the RO first and keep the check at 0. That would change what other code sees through getTRO(), so I'd rather not. I still need to confirm that nothing earlier in these methods removes the RM from the RO's list, since then a check at 1 would delete an RO that still has a live RM. A test should remove the last RM under an RO and expect deleteTargetRO to be called, and should remove one of two RMs and expect the RO to stay.